The detail screens for birds, flowers, shapes, vegetables, numbers and alphabets fill their lists with a method called loadAnimals, evidently copied from the animal screen. The names mislead anyone reading or maintaining these screens. Each screen's loader should be named after the content it actually builds.

In BirdDetailActivity, onCreate calls loadAnimals before initView. That method builds the list of 27 birds, starting with Parrot and Sparrow, and initView then reads from that list at selectedIndex. The name is wrong for this class, and the same name appears in the flower, shape, vegetable, number and alphabet detail activities. I am renaming it to loadBirds here and to a matching name in each sibling. Because the method is private, only the call in onCreate has to change in this file. The call has to stay before initView, since initView reads the list it builds. Nothing about behaviour changes: the list contents, their order and the index mapping all stay the same.

The other activities get the same rename. Some of them also have a local variable called animal inside initView, and that gets renamed too. AlphabetActivity has a comment that refers to loadAnimals, so it needs updating. A test only needs to confirm that the bird detail screen still opens on the expected bird at a given index. A compile check should catch any call site I miss.